The register-complete page no longer compiles against the current versions of the shared utility classes it depends on. The resource-holder classes it imports for layout and view IDs have been replaced, and several helper methods it calls have been renamed or changed: the one that disables the page-open animation, the dp-to-pixel conversion used for the button corner radius, the click-tracking call, and the one that closes a page by its ID. The page needs to build and behave as before: it opens without animation, shows the icon, the countdown and a rounded subscribe button, tracks the subscribe click, and closes itself afterwards.

Right now RegisterCompleteFragment imports LayoutIds and ViewIds. It inflates LayoutIds.register_complete_fragment and looks up register_complete_icon, auto_start_count_down and view_subscription_page through ViewIds. openPage builds an ActionRequest(1, 11919) and calls setShowAnimation(false). The subscribe button's corner radius comes from DensityUtils.dpToPx(40f, context!!). The subscribe handler calls EventTracker.getInstance().trackClick with "mob_onboard_signup_subscribe" and posts closeCurrentPage 50 ms later. closeCurrentPage calls PageActions.closePage(11919). Those call sites are the ones that no longer line up with the shared APIs.

The view IDs this page uses now live in ViewIds6 and the layout in LayoutIds2. The numbered names are unclear, but they are where the IDs are, so I switch the imports and references rather than adding aliases. The rest is renames. setShowAnimation becomes setAnimated. trackClick becomes click. closePage becomes removePage, still keyed by the page ID 11919 that openPage uses. Each is a direct substitution with the same arguments, so openPage, the click flow and the delayed close keep their order and their values.

The radius needs more care than a rename. buildDrawableCompat takes the radius as its second argument. I switch to dpToPxFloat, which by its name returns a float, so the corner radius probably no longer goes through an integer step. I should still confirm that buildDrawableCompat accepts that type without conversion, and that the icon's own buildDrawableCompat call still resolves. I also want to check that removePage dismisses the page exactly as closePage did, rather than, for example, only dropping it from a back stack. Otherwise the page might stay visible after the subscribe flow. The same goes for setAnimated(false): it should still mean no open animation. The single-instance and offset-navigation-bar settings stay untouched.

A test should pin down the following. openPage builds a request with animation off and the navigation-bar offset off. The inflated layout yields non-null icon, countdown and subscribe views from the new ID holders. Tapping subscribe records a click with "mob_onboard_signup_subscribe" and, after the 50 ms post, removes page 11919. A failure while opening the URL should still be logged under TAG with "start subscribe page failed" and should neither track nor close. I should also search the rest of the project for other uses of the old names.